When the product list fails to load, for example because the server or data can't be reached, the app should show the "Kunde inte ansluta till servern!" toast. Instead the failure path itself breaks, because the toast is created off the UI thread. The user should see the message and an empty list rather than a crash.

The catch block in ProductListFragment's loading routine runs on the background thread that fetches products. It builds and shows a Toast right there. Toast.makeText needs a thread with a Looper, so on a plain worker thread it throws. A failed load therefore becomes a second failure instead of a message. The line after the try/catch already posts returnRes through getActivity().runOnUiThread, and its comment says that runs after success or failure. So the UI-thread pattern is already established here.

I'll follow that pattern. I capture the application context as final and wrap the makeText/show pair in a Runnable posted with runOnUiThread. Creating a Handler on the main looper would also work, but runOnUiThread matches the surrounding code. The adapter notification still follows afterwards, so an empty list is still shown. A test should drive the fragment with a data name that doesn't exist. It should check that the toast with that exact text appears once the main looper is idled, and that the list ends up empty.